The move-control wrapper in MobEntityMixin copies the world-space target into a second set of locals only to restore it after the tick. The duplication adds noise without changing behaviour. Simplify it so the restore reads the original values directly.

Right now the mixin reads the world-space target into worldX, worldY and worldZ. It then copies those into originalX, originalY and originalZ, overwrites the accessor target with the entity position plus localDelta, and calls method_6240. In the finally block it restores from the copies. Those copies add nothing as long as worldX and its siblings are not reassigned before the restore, and that is probably the case. So I can drop the three extra locals and have the finally block write worldX, worldY and worldZ back through clumped$setTargetX/Y/Z.

I'm keeping the comment about putting the world-space target back, because it still explains why the finally exists. I should confirm nothing between the read and the try assigns to the world variables. If something did, the restore would write a changed target and the next tick would rotate it twice. A test should check that after one tick the accessor target equals the pre-tick world target, including when method_6240 throws.